Story action links can't carry the feedback object that their like and comment buttons act on. Mutators need to read that feedback, copy a link, and swap in a new feedback or title under the builder names they already use. A copied link must keep its feedback, or those buttons act on nothing.

Right now the builder has no feedback field. Its static fromLink creates a fresh GeneratedGraphQLStoryActionLink$Builder and copies every field from the link into it, sharing nested models by reference. So a copy would drop the feedback even once the model exposes getFeedback. I add a nullable feedback field and copy it from link.getFeedback(). The mutators want a subclass builder with setters that return the subclass. Letting the subclass duplicate the long field-by-field copy would be fragile, because the next new field could be missed in one of the two places. Instead I move the copying into a package-visible generic copyInto(B builder, link). fromLink delegates to it, and the subclass passes its own instance, so both return their own type from one copy routine.

The model side also has to change. It needs the feedback field at slot 41, the startObject count raised to 42, parcel read and write in matching order, a visitor pass, and JSON serializer and deserializer entries. Tests should check that fromLink and the subclass's from both keep feedback, and that a null feedback stays null.